Many activities have a method called onPrepareOptionsMenu2 that fills the user popup menu. The name looks like a framework callback, but the code calls it by hand. That misleads readers. It should get a name that says what it does, and it should be the same name in every activity.

In this activity, showPopup inflates menu_main into the popup's menu and then calls onPrepareOptionsMenu2 on it. That method clears the menu, inflates menu_main again and sets the login item's title to the user id. The javadoc already warns that it is "not the framework callback". The name still suggests an override of onPrepareOptionsMenu, and the numeric suffix explains nothing. I am renaming it to prepareUserMenu. That name describes the job: refilling the popup and personalising the login item.

The method is public and the same pattern is copied across many activities. These include GDNOSReport, FinancialUI, LiveObligation, PortfolioUI and others. Each one needs the same rename in the same change: its declaration, its showPopup call site, and any comment that names it. Anything else that calls onPrepareOptionsMenu2 still needs a look, because a stale caller stops compiling. Behaviour does not change: clear, inflate and set the title, in that order. A check should confirm the popup still shows each item once, with the login item's title naming the user.